When the access page factory is asked to build a page for a submodule that has no page, it does nothing. The page-loaded callback is never called, so anyone waiting on it hangs. Every request should complete, even when there is nothing to show.

The `build` method in `AccessPageFactory` switches on the `AccessSubmodule`. CHANNELS, PRINCIPAL_TYPES, LOGIN and the other cases with pages each call `instantiate` with a `PageLoadedCallback`. Any submodule without a case falls out of the switch silently. A comment just above the switch even states that those builds produce nothing and the callback is never invoked. Callers of the factory probably rely on `onPageLoaded` firing to move on, so these submodules leave them waiting forever.

My fix is a `default` branch that calls `callback.onPageLoaded(null)` and breaks. It covers every pageless submodule, including ones added later, so I don't have to list them one by one. The now-incorrect comment goes. I still need to check that consumers of the callback handle a null page. A test should build each pageless submodule and assert the callback fires exactly once with null. It should also confirm that a page-bearing submodule like LOGIN still goes through `instantiate`.